The shape path content still uses the old drawable, layer and shape-model types, so it no longer fits with the reworked shape classes that now construct it. It also cannot report the shape's name. It should accept the current drawable, layer and shape types and describe itself by the shape's name, the way group and trim contents now do.

Today ShapeContent takes an AnimatedDrawable, an AnimatedLayer and a ShapePathModel. Meanwhile ShapePath has become a TreeNodeFactory whose create(LottieDrawable, LayerBase) builds a ShapeContent from itself. That call cannot compile against the old signature, so the constructor has to take com.airbnb.lottie.LottieDrawable, LayerBase and ShapePath, and the drawable field changes type to match. GroupContent and TrimContent each keep the node's name and return it from describe(), and ShapeContent should do the same. I will store shape.name in a final field and override describe() to return it. This is probably required by the interface, since the @Override annotation only compiles if describe() is declared somewhere up the chain.

The rest of the constructor is unchanged. It still creates the path animation from shape.edgeTreatment, registers it with the layer and adds itself as a listener. ShapePath's edgeTreatment is now a ListSource, so I need to check that createAnimation() on it still returns something the pathAnimation field accepts. A test should build a ShapeContent through ShapePath.create, check that describe() returns the shape's name, and check that the path animation is registered with the layer.